The floating coin badge and coin-change tip misbehave. A check-in, purchase or fine made on any screen pops the rolling tip over that screen, not the main one. The persistent badge always shows the default coin's balance, whatever coin type the user chose. It also replays its roll animation on every refresh. An empty change leaves a blank label beside the number. Lists reserve bottom room based on an unrelated flag instead of the "showPersistentCoinBadge" setting, so rows get covered or padded wrongly. The tip should appear only on the main screen, and the badge should reflect the user's settings.

Right now `showCoinChange` unwraps whatever context it gets. If the result is any live activity, it builds or reuses a tip on that activity's content view and rolls the number there. Only when no activity is found, or the activity is finishing, does the change go into `pendingConfig` for the main screen to show on resume. So a change made from a detail screen plays its animation on that screen and is gone by the time the user returns to the main one. The icon falls back through `CoinIcons.coinTypes` to a hard-coded name. The starting value falls back to the total when `amount` is null.

`showTotal` takes a `statusMode` and then ignores it. It always reads `getPrice("default")` from `HabitRecordRepository` and sets `coin_1_icon`, and it calls `animateValue(total, total)`. That starts a `ValueAnimator` on every visible call while no tip is running, even though nothing changes. `getTipOffset` decides whether to add the badge's 48dp on `UiUtils.failed`, which has nothing to do with whether the badge is turned on. That is why list padding is out of step with the setting.

I want `showCoinChange` to roll the tip immediately only when the unwrapped activity is `MainActivity` and `MainActivity.resumed` is true. In every other case it should store a `PendingTip` with old total, new total and delta, and the main screen plays it when it resumes. That makes every caller behave the same, so I don't need to check for a finishing activity. The context and old total become non-null. The callers already have both totals, and a null old total only hid a missing value, so I need to check every Java and Kotlin call site. I'm also changing `pendingConfig` from `@JvmField` to `@JvmStatic`, which turns Java field access into getter and setter calls, so those sites need a look as well. For the icon, an empty name means the default `coin_1_icon`, and anything else goes through `CoinIcons.findIconRes`. An empty or null delta hides the delta view instead of showing blank text.

For `showTotal`, I'll record the visible state in a badge flag and look up the total for the chosen `statusMode`, with "0" as the default type. When no tip is running, I'll set the rolling view's values straight to the final number at progress 1 and invalidate, with no animator. When hiding, a tip that is mid-roll (`updating`) stays up and hides itself when `TipRunnable` ends. That runnable probably has to check the badge flag before it hides the view, so I need to confirm it. `getTipOffset` will read "showPersistentCoinBadge" from the "status" preferences and add 48dp only when the setting is on. It will take a nullable list, since the list isn't needed for the calculation.

The top-level state and helpers (`currentTip`, `updating`, `hasValue`, `currentValue`, `dismissRunnable`, `animateValue`, the `unwrapActivity` extension) and the view-building in `tipOf` move out of this trailing section. The companion instead relies on helpers for attaching the tip, computing precision and reading the current total for a coin type. I have to make sure those helpers and the badge flag are defined and reachable from the companion, and that nothing else still imports the old top-level names. `MainActivity` needs a `resumed` flag that it sets in onResume and clears in onPause. On resume it also has to drain `pendingConfig` and call `showTotal`.

Tests should check these cases. `getTipOffset` returns the base padding when the setting is off and base plus 48dp times density when it is on. `showCoinChange` from a non-main or paused activity leaves a matching `pendingConfig` and shows nothing. A null delta leaves the delta view gone. `showTotal(false)` while a tip is updating leaves the view visible. A `showTotal(true)` refresh shows the final number without starting an animation.